On the profile edit screen, if I tap the background row, open the photo album, and the screen is rebuilt before I return (for example after rotating the device or the system reclaiming it), the photo I pick appears to be dropped and nothing is uploaded. The picked photo should still be uploaded to the row I tapped, exactly as when no rebuild happens. Otherwise users lose their choice without warning and have to start over.

EditActivity lets the user tap a row such as the background, shows a dialog with an album option, and starts the album for a result. When the result comes back it has to know which row the photo belongs to. That is probably held only in a field of the activity instance. A recreate discards that instance, so the new one gets the result with no memory of the tapped row, and the upload is skipped or goes nowhere.

The fix I lean toward is to keep the pending row in the saved instance state and restore it on creation. I prefer this to tucking the row into the album request intent, because the album is an external picker that need not echo extras back. I also prefer it to relying on the request code alone, since several rows probably share the same photo flow. I still need to check how the rows are identified, whether by label text or by an id, and make sure whatever I save survives a bundle round trip. If nothing was tapped, the restored value should stay empty, and a stray result should be ignored as before.

The test should mirror the real sequence. Log in, open the INFO edit screen through an ActivityController, tap the background row, and click the album option in the latest dialog. Then capture the started intent, call recreate, and deliver RESULT_OK with a photo extra to the new activity. It then asserts that an upload for the background row exists. Robolectric's recreate saves and restores state, so this pins down the behaviour I want.